When a response body is empty or parses to null, the token-expiry interceptor in our OkHttp client fails partway through and callers can end up with an already consumed body. Callers should always get a readable body back, whatever the JSON turns out to be.

Right now the interceptor reads the body with string(), which consumes it, and builds a fresh responseBody from the same content. It only swaps that copy into response at the very end of the else branch, after parsing and the token checks. So anything that stops the branch early leaves response holding the consumed original. Gson's fromJson returns null for empty input, and apiResponse.data then throws. The JsonSyntaxException catch does not cover that, and it probably skips the swap as well.

I'll swap the copy in right after creating it, so every later path sees a fresh body. If fromJson gives null, I return response straight away, since there is nothing to check for token expiry. The later rebuild is then redundant and goes. A test should send an empty 200 body and assert that the caller can still read it. A second test should send a normal body and assert that its content reaches the caller intact.